DagetActivity keeps its screen views in `h_2`, which comes from the `androidx.work` internal package `impl.constraints.trackers`. That couples the Daget screen to another library's internal class. The screen should hold its views in a type that belongs to the app, so that library internals can change without breaking it.

Right now the `views` field and the local `binding` created in the back-press handling are typed as `h_2`, imported from `androidx.work.impl.constraints.trackers`. The code fills its fields `c`, `d` and `e` with the back button, open button and progress bar, so it is only being used as a loose holder with single-letter fields. An internal class in the WorkManager package is not meant for app code. Its shape can change, or the class can vanish, whenever that dependency is updated.

I'll give the activities package its own small final `DagetViewHolder`. It keeps the same public `c`, `d`, `e`, `f` fields as plain `Object`, so every assignment and the casts at the read sites keep working. I'll retype the field and the local and drop the import. Renaming the fields to descriptive names would be nicer, but that spreads the edit to every reader, including ones in other files that still need a look. A test should check that `views` holds the expected button, progress bar and message text after the screen is set up.